The ad-state holder lives under an unrelated-looking Google package as a class with an unclear name, b6_2, and single-letter fields such as e, f, g and h. It should get a project-owned home with descriptive field names, so code that reads ad state is understandable and maintainable.

This help dialog factory imports b6_2 and hides the ads help page when b6_2.e is null. Other code shows what that field really is: the consent view model assigns the AdContext scheduler to it. So e is the ad host, f the interstitial holder, g the banner manager, h/i/j the started, banner-loaded and paused flags, and k/l the pause timestamp and accumulated time away. The names say nothing, and the class sits in a package it does not belong to. I want to move it into the app's own ads package under a clear name, with each field named for its role, keeping the null check and the hiding behaviour exactly as they are.

This is a rename only, so each call site has to change in lockstep. That means the activity, the rewarded-ad click listener, the consent view model, and the test helpers that reset this state. Tests like the settings-buttons test, which asserts the host is null when ads are absent, should keep passing unchanged in meaning. Remaining references elsewhere still need a look.